The download listener's failure callback is named `onFailure2`, which is awkward and reads like a leftover. Anyone implementing the listener has to use that odd name. It should be the plain `onFailure`, alongside `onSuccess`, so the listener API reads naturally. Callers must implement it under that name, and the documented behaviour should stay unchanged.

Right now the `DownloadListener` interface inside `FileDownloader` declares `onFailure2(e: Throwable?)`. Two places call it: the Rx observer's `onError`, and the OkHttp callback's `onFailure(call, e)` for failures before any response arrives. The KDoc on `listener` and two inline comments also mention `onFailure2`. The "2" suffix carries no meaning I can find. It may have been added to avoid confusion with OkHttp's `Callback.onFailure`, but that lives on a different type, so there is no real clash. I'm renaming the interface method to `onFailure` and updating the two call sites and the three comments so they match. A deprecated alias would be heavier for no clear gain, so I'm not adding one.

The semantics stay exactly as they are. A false result from the observer still calls neither callback. `onSuccess(file)` fires only when the result is true and a listener is set. Null listeners are still skipped. This is a source-breaking change for every implementor of `DownloadListener`, so I still need to search the project for overrides of `onFailure2` and rename them too. A test should check two things: an HTTP-level IOException reaches the listener's `onFailure`, and an error in the write stream also reaches `onFailure`.